The procedure classes carry leftover clutter: redundant casts such as `(int) 60` and `(SoundEvent)` on a value that already has that type, plus imports that are only there to support those casts. Across the procedures package this makes the code harder to read and makes the compiler warn. Clean it up so the code reads naturally, with no change in behaviour for players.

In the Bob right-click procedure, two casts do nothing. `(int) 60` passed to the cooldown call on `m_36335_()` casts an int literal to int. The `(SoundEvent)` cast on the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` before `m_5594_` is also redundant, since that registry lookup probably already returns a SoundEvent. Removing the cast leaves the `SoundEvent` import unused, so it goes too. I am deliberately not touching the odd trigger condition (ServerLevel check OR its negation, which is always true), the missing null check on the advancement, or the sound playing at x,y,z rather than at the player. Each of those is a behaviour question and belongs in its own change, not a tidy-up.

The same sweep covers sibling procedures. The hammer gets pattern-matching instanceof, an enhanced for loop and fewer casts, and the two Empty procedures bind the Supplier in a pattern. Other files probably need the same treatment, which still needs a look. Success here means the code compiles with identical behaviour. A sensible check is that the cooldown stays at 60 ticks and that the orb-pickup sound still plays on the PLAYERS source at volume and pitch 1.